The bind-phone click handler, and toast calls elsewhere in the app, pass bare integers like 0 or 1 as the duration to Toast.makeText. Anyone reading them has to know that 0 means short and 1 means long. Replace these magic numbers with the named Toast duration constants. The messages shown and their durations should stay exactly the same, but the code becomes readable and less error-prone.

In BindClickListener's onClick, each validation failure shows a toast by calling Toast.makeText with a literal 0 as the duration. These are the already-bound number, a phone number that is too short or fails the "^[1][358]\\d{9}" pattern, an empty verification code, and a code shorter than 6 characters. Other classes do the same: BindFragment, the runnable tasks that show server messages, and BallPickerView, where a comment had to explain that 0 is LENGTH_SHORT. SubmitTask uses 1 for its network-error and cancel messages. Nothing is broken at runtime. The problem is readability, and the risk that someone passes some other integer by mistake.

The fix is to use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG where 1 appears, so the displayed durations stay the same. I'm not adding a helper wrapper. The framework constants are the idiomatic choice and keep every call site self-explanatory. Once the constant is used, the explanatory comment in BallPickerView can go. The validation conditions, message texts and early returns in this listener stay untouched. The main check is that every literal maps to its matching constant, so no toast quietly changes length. Any remaining numeric durations in the files not covered here still need a search.